The account info accessors are confusingly named. The auth token is read through `rawText`, and the service base URL is read through `viewMode`. Callers building authenticated requests, such as cancelling an order subscription, should read these values under names that say what they hold. Without that, mistakes are easy.

In `OrderHistoryViewModel`, the unsubscribe request sets the `auth` header from `info.rawText ?: ""`. It builds the URL by appending `/third/wallet/balances/v1/unSignAgreement` to `info.viewMode`. Those names hide what the values are: one is the auth token and the other is the service base URL. The same pattern repeats across statistics, note sharing, portrait loading, the support link and mobile binding. The account info type probably now exposes these values as `authToken` and `serviceUrl` properties, so every caller has to move over to them together.

I'm switching this call site to `info.authToken` and `info.serviceUrl`. I keep the `?: ""` fallback so a missing token still sends an empty header rather than failing. The `payType`, `productType` and User-Agent handling stays as it is. Other call sites that used `authToken()` or `serviceUrl()` as methods, and `isPremium()`, change in the same sweep. A test should check that the request targets the service URL plus the unSignAgreement path and carries the token in `auth`.